Several Robolectric test classes each carry their own copy of a "tap a RecyclerView row" helper, and some tests borrow another test class's copy, such as HomeTest.tap or SearchTest.tap. The copies differ slightly. Tests should share one tap helper so list taps behave the same everywhere and test classes stop depending on each other.

CategoriesTest calls HomeTest.tap for both the drawer menu and the category grid. ShareTest borrows SearchTest.tap, and ShoppingTest keeps its own tap plus a drawer wrapper. The copies are not identical. SearchTest's version waits on the layout manager's findViewByPosition and settles via TestApp.settle. ShoppingTest's version waits on findViewHolderForAdapterPosition and idles the main looper directly. Both send a DOWN/UP pair to the row's centre point. Having test classes depend on each other's static helpers is fragile, and the small differences could make taps behave differently across suites.

I am moving one tap, and the drawer shortcut, into TestApp. Every caller, including the two in CategoriesTest, then uses TestApp.tap. The now-unused imports go away in each file. I still need to decide which wait condition the shared version uses. It must work both for the drawer list and for rows that rely on their own click handler, as ShoppingTest's comment notes. Success means the existing assertions, such as the grid count of 8 and the category id extra of 2, still pass unchanged.